If the user leaves the uploads list screen while a photo upload is still running, the finished upload is lost or the app misbehaves when the result comes back. A successful upload should always be recorded in the uploads database, even after the screen is gone.

Today onPostExecute in the upload task writes the result through mDbHelper.createUpload once the URL comes back. But onDestroy closes the adapter's cursor and calls mDbHelper.close(). If the activity is destroyed before the background upload finishes, the write goes through a closed helper. That probably fails or throws, and the record of an upload that actually succeeded is dropped. To fix this I track destruction with a boolean set at the start of onDestroy. When onPostExecute sees that flag, it opens a short-lived UploadsDbAdapter on the application context, writes the same row, and closes it. I use the application context because the activity's context is no longer valid. I considered cancelling the task in onDestroy, but then a photo that was really uploaded would never be recorded.

The null-URL branch keeps its message and its return, which still comes before the destroyed check. Setting status text on a dead view is harmless, but it is probably worth a look too. A test should destroy the activity mid-upload and then check that exactly one row is stored. The normal path, where the activity is still alive, should behave as before.